The ShowInternalTables connection option behaves backwards. When a user turns it on, the driver's internal table list gets appended to the hidden-table setting, so internal tables disappear. When it is off, they show up. Setting the option should make internal tables visible, and leaving it off should keep them hidden.

The code takes the caller's value as `result` and treats blank as null. It then reads the driver's internal list through `((ZephyrDriver) factory).getInternalUrl()` into a variable named `hideTables`. That list is merged into `result` only when `options.getBoolean("ShowInternalTables")` is true and `hideTables` is non-null. If `result` is null it becomes `hideTables`. Otherwise `hideTables` is appended unless `StringUtils.indexOfListItem` already finds it. So asking to show internal tables actually hides them. The condition is inverted, and so is the comment above it.

The fix is to negate the option check and leave the merge logic alone. Null, blank and already-present handling then stay exactly as they are. I'm also correcting the comment so it says the list is appended unless ShowInternalTables is set.

Tests should cover four cases. With the option off, "A" and internal "X" give "A,X", and an empty value gives just "X". With the option on, "A" stays "A" and an empty value stays null. I also still need to check what the options default to.